The card list binding no longer lines up with the classes around it. Its base binding, its header binding and the card model it is bound to have all been renamed or reworked. The binding still uses the old field names, the old model type and the old accessors, so it does not build against them. It also looks up its list view id from an old id holder.

The binding should work with the current base binding, header binding and card item model, and behave exactly as before. That means the same icon visibility, header data, click handling and rebind timing. The project depends on this.

Here is what the binding does today. It extends AlbumBinding and stores an Album in the album field. setAlbum stores the model and raises bit 0x2. executeBindings reads the click handler and header from the model when 0x2 or 0x4 is set. When either of those bits is set, it applies the icon visibility and passes the header to the included header binding. It then flushes that included binding on every pass. onItemClick drops the click if there is no model or no handler, and otherwise forwards the view to the handler. invalidateAll assigns 0x4 and also invalidates the header binding. hasPendingBindings reports pending work in the header binding as its own.

The problem is that the names it relies on have moved. The base class now probably exposes the icon as imageView and the included header as viewAlbumHeader. The bound model is a CardItemModel whose click handler comes from getMoreClickHandler, and whose header comes from getCardTitle as a HeroCardHeader. The header binding takes its data through setData rather than setHeader, the same move to setData that HeroCardBinding is making for its buttons. The list view id should come from com.hp.babyapp.R.id.dpuiRvListCard, matching what CardContentBinding does for its own ids.

I will rename throughout and keep every piece of control flow as it is. The setAlbum override becomes setCardItemModel and stores into cardItemModel. One alternative is to keep the old Album-facing setter as an adapter that converts to the new model. That would hide the mismatch rather than fix it, and it would leave two entry points that could diverge. The dirty-flag arithmetic is subtle and the comments depend on it, so I leave it untouched. That covers the -1 start value, the 0x2 raise in the setter, the 0x6 gate, and the assignment of 0x4 in invalidateAll. I also keep the local variable named Album, even though it is odd, to keep the change purely about types and accessors.

The main edge case is the null model. When no model is set, the header stays null and is still passed to the header binding through setData. The click handler stays null, and onItemClick returns early. The new header binding's setData needs to tolerate null the way setHeader did, and I still need to check that. A second point is that setVariable stays keyed on BR.album but now casts to CardItemModel. If any layout or caller still supplies an Album under that variable, this would throw a ClassCastException instead of being rejected quietly. I need to check that the layout's variable type has been updated to match.

Beyond this file, the base binding has to declare imageView, viewAlbumHeader and cardItemModel, along with an abstract setCardItemModel, for the overrides to compile. The header binding type probably needs a setData that accepts HeroCardHeader. Sibling bindings are moving to the same R.id source and setData/setItems naming at the same time, so those pieces should land together. I still need to confirm that the id resolves to the same list view as before, so index 4 keeps pointing at the RecyclerView.

A test should bind a CardItemModel carrying a header and a handler, and check that the header binding receives that header after executePendingBindings. Clicking should reach the handler. With a null model, the header binding should get null and a click should do nothing. A model whose getMoreClickHandler returns null should also drop the click. The test should show that hasPendingBindings reports true when only the header binding is dirty. It should also show that invalidateAll followed by a rebind re-applies the icon visibility and the header.